When loading the EquipoMayorManager fails, the loader falls back to a default manager that is never initialised against the chain, so its finder stays unset. The fallback should be usable, and the load failure should not vanish without a trace.

Right now loadManager tries to load a manager and calls init(chain) on it before returning it. If a StorageManagerException is thrown, it returns the cast result of createDefault() as is. The Javadoc says plainly that this default is not initialised, so its finder stays unset. Any caller that gets the fallback probably hits a null finder the first time it uses it. The exception is also swallowed, so nothing shows why the fallback was picked.

I'll give the catch branch the same treatment as the success path: cast the default, call manager.init(chain), return it. I'll also print the stack trace so the failure leaves a trace. One open question is whether init itself can fail on a default manager. If it can, that exception now escapes the catch block, and I still need to check that. I'll rewrite the Javadoc to say both paths are initialised. A test should force a StorageManagerException and check that the returned default has its chain and finder set.